The main activity no longer builds against the rest of the app, and deep links are handled wrongly once it does. It imports router types from a package the app does not provide instead of from Conductor. It calls deep-link helpers and model members by names that do not match the current extensions and model. It reads a backstack entry's controller as a property rather than calling it. Deep links to the shopping list or redeem tabs also hide the bottom navigation when they should show it. The activity should compile and route deep links to the right tab with the navigation visible.

Today the activity imports Router and RouterTransaction from app.router, but the other screens (MainController, WelcomeController) are moving to Conductor's own com.bluelinelabs.conductor types. The activity has to use the same types, or its router and the child routers inside MainController will not match. Conductor's RouterTransaction gives the controller through a call, controller(), not a property. Both places that read it need the call: the check for the root MainController and the lookup of the top controller in the selected tab.

The deep-link helpers need renaming too. Intent parsing goes through extractDeepLink in both onCreate and onNewIntent. Handing the link to a tab's controller goes through processDeepLink. The activity has a member method with that same name that takes a DeepLinkModel. Since the call is made on a Controller receiver, the extension should resolve there and not the activity's method, but I want to check the overload resolution. For choosing the section I plan to use deepLink.popSegment() instead of reading section. I expect this takes the top-level segment off the link, so the child controller gets only the rest of the path. That depends on DeepLinkModel being mutable or returning the segment as a side effect, so I will check how the controllers read the remaining link.

The behavior fix is in the ListPage and Redeem branches. They call setBottomNavHidden(true, true), which hides the bottom bar while also selecting a tab in it. That is backwards: a deep link into a tab should leave the user on a normal tab screen with the bar shown. Calling setBottomNavVisible(true, true) shows it. I assume the second argument still means animate, and I need to confirm that. The Offers branch goes through selectRebatesTab(), and I will leave it alone. The activity works on mainController's routers, currentSelectedItemId and binding. So MainController has to make those members public, and that change goes along with this one. currentSelectedItemId!! still fails if no tab was ever selected. I am leaving that as it is, but it is worth watching.

Tests should check several things. A deep link through onNewIntent reaches the controller at the top of the chosen tab. Every tab router is popped to root first. The bottom nav is visible after ListPage and Redeem links. The controller gets the link after its section has been consumed. The handler should log and exit when the root is not a MainController or the selected tab has no controller.